Several screens carry leftover noise around view and data lookups. Results already of the needed type are cast anyway: `findViewById` results are cast to `View`, and `getItem` results are cast to `ScheduleData`. The schedule row's date field is named `data`. This clutters the code and invites lint warnings. The cleanup is wanted so the code reads cleanly, with behaviour unchanged.

In `DynamicMessageActivity`, the three entry views for hospital news, my messages and my consultations are fetched with `findViewById` and cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. I drop it and leave the click listeners exactly as they are. The `(TextView)` cast on the badge-number lookup stays, because that one narrows the type.

The same tidy-up belongs in the two register activities. There, `getItem` on the adapters is cast to `ScheduleData`. Those adapters' `getItem` probably already returns `ScheduleData`, and the casts can only go if that is true, so I need to check each adapter's declaration. Their row TextView for `item_schedule_date` is named `data`. That reads like a typo and can be confused with the data set, so it becomes `date`. The `setText` call that uses it must be renamed along with it.

Nothing changes at runtime, so no new test is needed. The check is that the project still compiles, and that clicks and list rows behave as before.